A storage bus that faces a plain inventory, such as an ordinary chest with no registered external storage handler, contributes nothing to the network today. The bus should expose that inventory's contents to the ME network, so items in an ordinary adjacent container can be seen, extracted and inserted like any other storage.

Right now, when the bus refreshes its target in TileStorageBus, it asks AppEngApi.ExternalStorageHandlers for a handler for the adjacent tile entity. Only when a handler exists and returns a non-null IMEInventory does it add a BusInventory to cells. Any tile without a registered handler is ignored, even when it is a perfectly ordinary IInventory. That is the gap: a simple chest gives the network nothing.

My plan is to keep handlers first, so specialised storage still wins, and fall back only when no handler exists and the tile implements IInventory. In that case I wrap it in MEIInventoryWrapper, using InventoryAdaptor.getAdaptor with the side opposite the bus orientation, so sided inventories are accessed from the face the bus touches. I'll restructure so the null check on inv covers both paths. The outer condition still requires ExternalStorageHandlers to be non-null, so the fallback only runs when that registry exists. A test should place a bare IInventory chest facing a bus and check that its items show up in the grid's cell array and that the network can pull them out.